The balance screen's Rx wiring passes a bare integer, always 0, into each callback: `BalancePriceConsumer(this, 0)`, `BalanceMovementsLoader(this, 0)` and the others. Nobody can tell what that number selects. I want each callback to do one clear thing, so the flow is readable and safe to change, with no change in behaviour.

Today `BalanceViewModel` builds `BalanceMovementsLoader`, `BalancePriceConsumer`, `BalanceSuccessConsumer` and `BalanceErrorConsumer` with the view model plus an int. That int probably picks a branch inside shared multi-purpose callback classes. The meaning of 0 lives far from the call site. I'll give each class a single constructor that takes only the view model, plus a fixed job:
- the price goes into `m_balanceOwner`;
- on success, the movements-shown event is tracked with amount and currency code;
- on failure, a `balance_history_movements_shown` extra is tracked on the `driver_balance_and_movements` screen;
- the history loader falls back through `BalanceMovementsErrorFallback`.

`SettleDebtCtaMapper` also builds `BalancePriceConsumer` and has to switch to the new constructor. I'll also drop `FlagFlowableAdapter` there and call `firstOrError()` directly. I still need to check that the old adapter took only the first flag value. If the flowable completes empty it will now error, so that case needs a look.

Any other call sites that pass the int must be updated too. Tests should pin down each consumer's single effect:
- the owner receives the price;
- the success and error tracking payloads are correct;
- a failed history load still emits the fallback.